The settings screen's Guide section has no way to see or change the guide (EPG) addresses of the playlist that is in use. Anyone who wants to correct or add a guide source has to leave settings and go another route. The Guide section should show the active playlist's guide addresses and let the user edit them in place, with the screen refreshing after a save.

Restoring the automatic backup should also go through the app's normal import. If that import fails, the user should see the failure message instead of "Backup restored".

Today the GUIDE branch of the section switch in SettingsScreen draws only preference toggles, starting with "Programme descriptions", "Update guides at start" and "Update guides with the playlists". Nothing there touches the guide addresses stored on a playlist. Those addresses live on the active Source as guideUrls. So I need a row that shows them and a dialog that edits them. Saving already has a home: ComposeLambda kind 3 writes the addresses, so I will hand it the edited text instead of writing a new saver.

For the UI I am following the pattern the screen already uses for the sort panel. That means a MutableState flag, guideDialog, kept next to the other dialog states and false at first. The row is a SidePanels.SettingRow labelled with R.string.epg_sources, and its click sets the flag. After the main column comes a separate replace group, keyed 16 so it does not clash with 15. That group opens SettingsDialogs.textDialog when the flag is true. I keep the dialog outside the section body so it survives recomposition of the right-hand column. The text state is seeded from active.guideUrls when the dialog first composes. On confirm, ComposeLambda(3, guideDialog, revision, false) receives the trimmed text. It is handed the flag and revision, probably so it can close the dialog and bump revision, which makes everything reread from settings. I still need to confirm that is what kind 3 does.

There are edge cases. With no active playlist, PlaylistManager.findActiveSource() returns null. The row is then skipped and the dialog does not open, even if the flag was left true. The active source is looked up again at the dialog group on every composition, which keeps the two places consistent. I need to check whether guideUrls can be null. The dialog calls toString() on the state value, and a null would throw there. SettingRow would also be handed a null value. If it can be null, I should seed an empty string instead. Trimming handles stray whitespace, but an empty entry is passed on as-is. Whether that clears the addresses is up to kind 3.

The restore path today reads the automatic backup through BackupFiles.readAutomatic and hands it to importSettings. That calls settings.importJson, then applies the proxy, resets the theme colours and syncs AppContainer. I want the backup to go through the same import the rest of the app uses. SaveNameSuspendLambda imports a text and answers whether it could. It runs with PlaylistManager.scope through its h method. When it does not answer TRUE, I throw an IllegalStateException. The existing catch then logs "Restore failed" and shows backup_failed, instead of falling through to the success toast. After a successful import I keep the same follow-up: applyProxy, the colours from settings.colourScheme(), and AppContainer.sync.

That leaves importSettings unused in this file, so I remove it. It was package-visible, though, so I must search the project for other callers before deleting it. Any I find should move to the same import. I also rewrite the class comment to describe the new Guide row, the restore path and the other kinds the sections already use. The restore comment should say that the import answers whether it could.

Tests should pin down several things. The Guide row appears only when there is an active playlist, and it shows that playlist's addresses. Confirming the dialog passes the trimmed text to the save and closes the dialog. For restore, an import that answers false produces the failure toast, with no proxy or colour changes and no sync. A successful restore applies proxy and colours, triggers the sync, and shows "Backup restored".